On high-density screens the pin drawn above a range-bar thumb comes out too large when an expanded pin radius is set, and its touch area grows even further. Both are scaled by the screen density one time too many. The pin should render at the configured expanded size, and the touch radius should be the pin radius or 24dp converted to pixels, whichever is larger.

In `DefaultPinView` setup, the else branch runs `mExpandedPinRadius` through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That value is probably already in pixels, likely resolved from a dimension attribute, so the pin is scaled by density twice. I still need to confirm that every caller passes pixels. The fix is to truncate `mExpandedPinRadius` to an int and assign it to `mPinRadiusPx` with no conversion. The other branch stays as it is.

The touch radius has a related bug. `mTargetRadiusPx` takes `Math.max(MINIMUM_TARGET_RADIUS_DP, mPinRadiusPx)` and converts the result from dip. That mixes a dp constant with a pixel value and then scales the pixel value a second time. The comment above it says the 24 minimum is applied before conversion. The correct order is to convert only the 24dp minimum to pixels and then take the max with `mPinRadiusPx`. On a density-1 screen nothing changes. On denser screens the target stops inflating. A test should set a known expanded radius on a high-density display. It should check that `mPinRadiusPx` equals that radius. It should check that `mTargetRadiusPx` equals the larger of 24 times the density and the pin radius, both when the pin is smaller than the minimum and when it is larger.